When a text field displays transformed text, the selection and highlight backgrounds are drawn at the wrong positions. Offsets from the original value are used as-is instead of being translated into positions in the displayed layout. The drawn ranges should line up with the characters the user actually sees, for the value's selection and for the highlight range.

In the drawing code of SwitchLambda there are three places that paint a background range: the value's own selection, a highlight tinted with the base text colour at 20% of its alpha, and a fallback branch for value.selection. Each one computes start and end with PackedRange.rangeMin and rangeMax. It then calls offsetMapper.map on each value but throws away the result. So the start != end check and layout.pathForRange both get original-text offsets where layout offsets are needed. With any transformation that inserts or removes characters, the painted path drifts away from the text it belongs to. The identity case hides this.

The fix is to use the mapped result as start and end in all three branches. Then both the collapse check and the path use the transformed offsets. I keep the isCollapsed guards on the original ranges and keep the start != end check after mapping. That check matters because a non-collapsed original range can map to a single point if the transformation drops those characters, and then nothing should be drawn. A test should use a transformation that shifts offsets, for example by inserting a prefix. It should check that the path passed to pathForRange uses the mapped bounds for the selection and the highlight. It should also check that a range mapping to equal offsets draws nothing.